The house-info screen needs an address chooser, so a tenant with several addresses can pick one and see that house's information. It should list each address by its location, falling back to the item's name when no address is attached, matching how addresses already read elsewhere.

Today a ConfigurationItem is only a Realm object and a Parcelable. The rule for turning it into readable text lives privately in NewKppRequestActivity.getAddressText: the address's getLocation() when an address exists, otherwise the name, and null for a null item. An address drop-down on the house-info screen needs that same text. The drop-down machinery probably takes items through NamedDropDownType, which provides getLabel and getSubLabel. Rather than copy the rule into an adapter, I have ConfigurationItem implement that interface itself. getLabel applies the address-or-name rule, and getSubLabel returns null because an address has no second line.

Then getAddressText delegates to getLabel and keeps its own null-item guard, so both screens share one rule. I still need to check how the drop-down adapter handles a null sub-label. A Robolectric test should open the house info, confirm the first house is shown, and open the selector. It should then pick "г. Демоград, ул. Садовая, д. 5, кв. 3" from the dialog and check that the house name changes to that address's house.